The UiPainter field that holds the colour used to fill the language screen's title pill and item rows is called gapSize, as if it were a spacing value. It should be renamed so that its purpose is clear at each call site, and painting should look exactly the same afterwards.

In UiPainter, gapSize is set from constants[2] next to frameColor, lineColor, shadowColor and fillColor, and it is reset to 0 with them. LanguageScreen only ever passes it to g.setColor: once before filling the round-rect title pill, and once per item before filling each row's rectangle. So it is a colour, and the name misleads anyone reading those calls. Renaming it to itemColor fits the other colour fields and describes how the language screen uses it. I am only renaming it. Its value still comes from constants[2], and I am not touching the drawing coordinates or the loop.

The field is public static, so every reference has to change together. That means the declaration, the assignment in init and the reset in UiPainter, and both setColor calls here. Other screens may also read the field, so I still need to search the project for any remaining uses of gapSize. A compile is the main check. Beyond that, the pill and item fills should still use the same constants[2] value as before.